PersistentStore refers to the byte buffer type as CheckboxOffSprite. It uses the name to construct the buffer it reads from, to construct the buffer it writes to, and to reach the static lookup. The name says nothing about what the class does, and other code now calls the type Buffer. The store should use that clear name so the load and save code reads plainly and stays consistent.

PersistentStore uses the class called CheckboxOffSprite in three places. It builds one from the file bytes in load, it calls its static lookup to resolve the UsernameSprite entry for each stored type, and it builds one of a given size in save before writing version 2. The class is really a byte buffer with read and write methods. Other code, such as UsernameSprite.readValue and write and the LoginScreenState constructor, now takes Buffer. So this file has to follow, or it no longer matches the type those methods expect.

This is a rename of the type only. The read and write calls, their constant arguments, the empty-file check on data.length and position, and the skipping of keys not marked persistent all stay exactly as they are. I also keep the lookup call as a static on Buffer, with the same arguments, rather than moving it elsewhere. Any remaining references to CheckboxOffSprite across the project probably still need a look. A test should check that a store saved and then loaded gives back the same persistent values, and that non-persistent keys are still dropped.